The center detail screen calls its pull-to-refresh loader, the Umeng analytics agent and the BGABanner widget through unclear single-letter names such as `c`, `a()`, `b()`, `BGABanner.a_2` and `MobclickAgent.c`. These are not the names those libraries publish, so the screen is hard to read and does not line up with the libraries' documented APIs. The same problem runs through the banner view holder and the list item rows. The screen's code should use the libraries' real public API names, and it must still show loading, success and failure, log the same events and handle banners exactly as it does now.

Today `CenterDetailActivity` holds a loader typed as `c` from `cn.xuzhijun.refresh.b`. In `onCreate` it is set up with `a(scrollView, listener)`, and the retry listener refetches using `mCenterId`. The `centerId` branch calls `b()` before `reset()`. Each of the four `showDetail` overloads calls `a()`, and `showError` calls `b(null)` before the network-error toast. The call button logs through `MobclickAgent.c` with "calIce", "calOil", "calStorage" or "calLogistics". The banner is wired with an anonymous `BGABanner.a_2` adapter and a `BGABanner.c` delegate, each with a method named `a`, and it gets its data through `mBanner.a(datas, null)`.

The trouble is the naming, not the logic. Nobody reading `mLoader.a()` next to `mLoader.a(scrollView, ...)`, or `b()` next to `b(null)`, can tell which call starts loading and which reports failure. The code also does not match the public surface of the refresh library, Umeng or BGABanner. I want to bind to the real names: `RefreshViewHolder` with `init`, `showLoading`, `restore` and `showFail`; `MobclickAgent.onEvent`; and `BGABanner.Adapter.fillBannerItem`, `BGABanner.Delegate.onBannerItemClick` and `setData`.

I could keep the cryptic calls and put a small facade of my own on top. That would only add a layer over names that the libraries already expose under readable forms. Renaming the calls directly keeps every call site one-to-one with what it does now, so the change stays mechanical and easy to check.

The risky part is the overloads, because arity and arguments are the only clues. The two-argument `a` with the scroll view and click listener is the init. The no-argument `a()` called when data arrives is the restore. The no-argument `b()` called before fetching is the loading state. `b(null)` in the error path is the fail state, and it keeps the `null` argument. Mixing these up would still compile and would quietly show the wrong state, so I map each one from where it is used. On the banner, both the adapter and the delegate have a method `a` with the same signature. The adapter's becomes `fillBannerItem` and the delegate's becomes `onBannerItemClick`. The FIT_XY check, the `PhotoViewerActivity.startWithUrls` call on a copy of `datas` at the tapped position, and the `null` second argument to `setData` all stay as they are.

This is not confined to one file. `BannerViewHolder` uses the same `BGABanner` adapter, delegate and `setData` names. `ItemOilCharge`, `ItemLogistics` and `ItemStorage` implement the adapter-item interface through `a()`, `a(View)`, `b()` and `a(data, position)`, which become `getLayoutResId`, `bindViews`, `setViews` and `handleData`. Their Glide chains move to `Glide.with`, `load`, `bitmapTransform`, `placeholder` and `into`, and each keeps its current call order. Their analytics calls also move to `onEvent`. Other files probably use these same names too, and I need to search the project for any left over, because one missed call site will break the build once the library names are the real ones.

A compile against the libraries' public API is the first check. Beyond that, tests should pin down the following behaviour on the detail screen. The loading state appears when the screen opens with a `centerId`. Every `showDetail` overload returns the loader to content. `showError` shows the fail state along with the netError toast. Each center type still logs its existing event key, and a missing type logs "calLogistics". Tapping a banner still opens the photo viewer on a copy of the list at the tapped index.